In AuthDialog's initView, the close icon is stored in a local ImageView variable that is used exactly once, just to attach a dismiss listener. That adds a needless local and an import. I want it tidied to match the cleanup of single-use temporaries elsewhere, with dismissal behaviour unchanged.

Right now initView looks up R.id.iv_close into a local ImageView, mImageView, and then sets a click listener on it that calls dismiss(). The variable is used for nothing else. Its m prefix makes it look like a field, but it is a local. Setting a click listener only needs the View API, so the ImageView type is not needed at all. I can chain setOnClickListener directly onto rootView.findViewById(R.id.iv_close). Then the android.widget.ImageView import has no remaining use in this file and should go. I should check for any other ImageView use before deleting the import, or the build will tell me. This matches the same single-use-temporary cleanup in the toolbar, video player dialog and controller helper.

Behaviour stays the same. The same view gets the same lambda, and a missing view would still throw at the same point. I'm not turning it into a field, because nothing else needs a reference to it. A quick manual check that tapping the close icon still dismisses the dialog is enough. I don't see anything a new test would pin down.